The compound bow tab's binding names its fields as if it were a contact form: nameEdit/nameLintView for arrow length, emailEdit/emailLintView for ATA speed, phoneEdit/phoneLintView for peak weight. Readers need a comment to decode them, and the names are easy to mix up. The fields should be named for the bow values they edit. Behaviour must not change.

Today CompoundTabFragment binds the compound tab layout through EditFormBinding. It wires emailEdit and emailLintView to the ATA speed listeners, nameEdit and nameLintView to the arrow-length listeners, and phoneEdit and phoneLintView to the peak-weight listeners. The binding already looks up arrowlength_edit/arrowlength_ruler, ataspeed_edit/ataspeed_ruler and peakweight_edit/peakweight_ruler, so only the Java field names are misleading. CompoundModelObserver even carries a comment just to explain the mapping. The simplest fix is to rename the fields to arrowLengthEdit/arrowLengthLintView, ataSpeedEdit/ataSpeedLintView and peakWeightEdit/peakWeightLintView. The view ids stay as they are, and each listener keeps its pairing.

The rename has to land in the binding class, the observer, this fragment and BowSetupFragmentTest together, or the build breaks. The recurve tab has the same problem: its filter and search fields become drawWeight and arrowLength, and its binding and fragment need the same treatment. The existing tests should keep passing unchanged apart from the renames. They show that typing in each field still updates the spine result, and that sliding the weight and ATA speed rulers still updates the right bowSetup value.